The shared click listener that handles album naming, the back dialog, path picking, status sharing and language selection no longer builds against the rest of the app. The window helper it calls, the picker listener method, the share target type, the language binding's image field and the language list's element typing have all moved on elsewhere, and this class still uses the old shapes. Until it matches, the module does not compile, and none of these dialogs or actions can be used. Behaviour should stay exactly as it is now.

This listener switches on a type code and casts `target` and `extra` for each branch. Several branches reach into other classes: the back dialog styles its window through a `WindowUtils` helper with argument 0, type 4 hands the parent directory of a path to `AlbumAdapter2.listener`, type 5 shares a file through `WpStatusesUtils` using a context taken from a `MediaAdapter` cast, and type 6 updates the selected language and enables the language image on `adapter.context.binding`. Those references no longer match the surrounding code, so the build breaks here.

The fix is to follow the names the rest of the project now uses. The window call becomes `WindowUtils.setWindowBackground(window, 0)`, the same helper the other dialog sites are moving to, which probably replaces both older styling helpers. Type 4 calls `onPathPicked` with the same parent path, and a path with no parent still passes null. Type 5 now receives a `StatusItemHolder` as its target, so the share calls take that holder's `activity`; the ".mp4" test on the text from the last dot onward stays exactly the same. The language binding's image is now `languageFlagImage`, still set to alpha 1 and clickable when the binding is not null.

`adapter.languageItems` no longer hands back `LanguageItem` directly, so I cast each element before calling `getName` and `setLanguageSelect`. I could change the field's declared type instead, but that reaches into the adapter, and this change is meant to touch only the call sites. The name comparison and the clearing of every other entry stay as they are. I still need to check that every caller constructing this listener with type 5 now passes a `StatusItemHolder`; a stale `MediaAdapter` caller would only fail with a `ClassCastException` on click, not at build time. I also need to confirm that no other class still calls the old window or picker names.

A test should pin down a few behaviours. Sharing a ".mp4" file goes to `shareVideo` and any other extension goes to `shareImage`. Type 4 delivers the parent directory, or null when there is none. Selecting a language leaves only entries with the chosen name selected, and enables the flag image when the binding is present.